Several Kotlin fragments, including the profile screen, referral info, the first sign-up step and cashback scanning, refer to view IDs through an import alias, `ViewIds`, for the app's `R.id`. The same files use `R.layout` and `R.string` directly. Readers have to work out what `ViewIds` means, and the mixed style makes the IDs harder to search for and to check against the layouts. Resource references should follow one consistent convention across these fragments, written the way Android developers expect. Nothing about screen behaviour should change.

In `ProfileFragment`, every view lookup goes through `ViewIds`, an alias for `com.velrelin.carlobusiness.R.id`. This covers the business name, category, QR button, shop image, profile pager, tabs and the money-out text. Everything else in the same file, such as `R.layout.fragment_profile`, `R.string.my_information` and `R.string.referral_history`, already uses `R`. So `R` is in scope, and the alias only gives a second name for the same class. A search for `R.id.qrCodeButton` misses these call sites, and someone reading the file sees two styles side by side. The same pattern appears in `ReferralInfoFragment`, `SignUpFragment1` and `ScanCashbackFragment`, so I want to fix it everywhere it occurs rather than in one file.

The simplest fix is to drop the alias import and write `R.id.<name>` at each call site. Aliasing the whole `R` class, or adding a `ViewIds` alias in the files that lack it, would keep the indirection I'm trying to remove. Moving to view binding would be a much larger change, and it would change how views are inflated. This task is only about naming. Because `ViewIds` and `R.id` refer to the same constants, every `findViewById` keeps resolving the same ID. The behaviour around those lookups stays the same, including the `INVISIBLE` start state and `GONE`/`VISIBLE` toggle of the QR button, the tab titles by pager position, and the null-safe `view?.findViewById` in the referral date filters.

Each file that loses the alias needs to import `com.velrelin.carlobusiness.R` or sit in the package where `R` resolves. `SignUpFragment1` imports it explicitly, and `ProfileFragment` already uses `R` for layouts and strings. For `ReferralInfoFragment` and `ScanCashbackFragment`, I still need to check how `R` resolves. While I'm in `ScanCashbackFragment`, I'll also rename the unclear locals `view2` and `v2` to `focused` and `focusedView`. That matches the lambda parameter that already feeds `onAmountFocusChanged`. I should also grep the project for any remaining `ViewIds` uses so none are left half-converted.

There is no runtime logic to test here. The key check is that the project compiles with no unresolved `ViewIds` references and no duplicate `R` imports. A quick smoke test of each affected screen would then confirm the lookups still find their views: profile tabs titled in order, the QR button hidden when the shop has no QR code, the referral code tap copying to the clipboard, and the amount field clearing a lone "0" on focus.